The download handler and the code around it are hard to read. Variables have meaningless names like int1, s2 and p0, and there are redundant casts and bare magic flag values. Give the error code, URL, title and checksum names that say what they are, and drop the noise. Behaviour must stay exactly the same.

In DownloadHandler, the error branch reads "errorNo" from the message's data Bundle into a local called int1 and passes it to listener.onError. The progress branch posts downloader.progressTicker with a (Runnable) cast. I rename the local to errorNo to match the bundle key, and I drop the cast. That works only if ProgressUpdater already implements Runnable, which FileDownloader's removeCallbacks call also relies on. I still need to confirm it, because without the cast the post call has to resolve to the Runnable overload at compile time.

The same cleanup extends to the other files. FileDownloader's constructor parameters become title, url and md5, and the literal 0x2 becomes Notification.FLAG_ONGOING_EVENT. DownloadListener.onError gets errorCode, and the receiver's locals get clearer names. These are renames, cast removals, a named flag constant and a dropped alias local only, so a test should pin down unchanged behaviour. A message without "errorNo" still reports 0 to onError. The notification id still equals url.hashCode(), and the notification stays ongoing.